The four shop upgrade levels in the game state are named powerLevel, recoveryLevel, chargeLevel and sizeLevel. Those names don't match what the upgrades do or what the shop shows the player. powerLevel sets how fast the ball launches, recoveryLevel how high it jumps, chargeLevel how much charge a full shield arc needs, and sizeLevel how long an explosion lasts. That makes the ball, shop, sell and test code hard to read and easy to wire to the wrong stat. I want each field named after the upgrade it controls, and I want gameplay, pricing, refunds and saved progress to stay exactly as they are.

In JumpBall.applyUpgrades, four switches read the game state. powerLevel picks the frames per launch, recoveryLevel sets jumpPower (10 at level 0 up to 60 at level 10), sizeLevel sets fadeLimit with a default of 90, and chargeLevel sets maxCharge with a default of 250. tryJump also reads powerLevel to pitch the teleport sound. The shop titles already use other words: "Jump speed." goes with slot 1 and "Jump height amount." with slot 2. The saved preference key for slot 1 is "JumpSpeed". Only the field names lag behind, and nothing in the logic is wrong.

I'll rename the fields to jumpSpeedLevel, jumpHeightLevel, shieldChargeLevel and shieldDurationLevel. Each name comes from what its switch controls, checked against the shop titles and the saved key. Another option is to keep the old fields and add getters with clearer names. That would leave two names for each value and still expose the misleading ones, so a straight rename is cleaner. The explosion comment that mentions sizeLevel and the pitch comment that mentions powerLevel also need the new names, or they will point at fields that no longer exist.

Every reader has to move together. That covers the field declarations in the game state and SellUpgradeListener's four branches, each of which decrements the level and then refunds upgradeCosts at the new index. It also covers ShopScreen's icon and cost label plus its selection updates, and the tests. The buy listener and the save and load code probably touch these fields too, and I need to check them. The preference keys must not change, because renaming them would quietly reset stored upgrades. The "JumpSpeed" key the test asserts is already a readable name, so it stays.

The existing tests should keep passing with only the field names changed. Buying the jump-speed upgrade should still give level 1, 4 stars and a stored "JumpSpeed" of 1. Buying and then selling slot 4 should return shieldDurationLevel to 0 with 3 stars left. A save and reload should bring back levels 1, 2, 3 and 4 in order, which confirms that the mapping between fields and keys survived the rename.